The RentaDor notification strategy no longer lines up with the shared push-notification APIs it calls: notification data, failure results, cast exceptions, the benefits launcher and the stack-builder helper. The sibling strategies are being brought in line with the same APIs. This one needs the same treatment so the module builds again. Behaviour must not change: the same channel, the same cast-failure reporting, the same default benefit source value, and home still sits under the benefit summary in the back stack.

Today the strategy calls these with named arguments: `channel` on `NotificationData`; `error` on `NotificationTaskResult.Failure`; `message` and `notificationType` on `PushNotificationCastException`; `arguments` on `BenefitsLauncher.buildIntent`; and `intent` on `createStackBuilderWith`. Those parameters are now `channelId`, `exception`, `errorMessage`, `notificationTypeId`, `args` and `startIntent`. In Kotlin, a named argument that no longer matches is a compile error, so every call site has to follow the new names. The default source also changes. It no longer reads `FromPushNotification.instance.rawValue` but takes `rawValue` from the `BenefitSource` entry named `PushNotification2`. I keep it as a `rawValue` so the launch args still receive a plain value.

I could drop the names and pass the arguments by position, but that would hide which string is the channel and which is the message. The other strategies keep named arguments, so I do the same. With `createStackBuilderWith`, the home intent goes in as the named `startIntent`, and the benefit summary intent stays as the trailing positional argument. That keeps the order, with home first and the summary on top. The unclear name `PushNotification2` needs a check that it carries the source value the benefits flow expects from a push.

A test should pin down four things. A model of the wrong type yields a `Failure` wrapping `PushNotificationCastException` with the strategy's type id. `buildNotification` uses the type's `rawValue` as the channel string. The `StackTask` holds home then the summary. The launch args carry the default source.